The download tests cannot cover downloads that run at the same time, and they leak state between tests. A test can hold only the first writer that reaches a chosen state, so a second download never gets caught. Nothing records how often a source was fetched, so a test cannot prove a file was not fetched twice. The service's worker thread can still be running when the next test starts. Leftover rows can only be seeded as queued for the default account. The test base should support all of these cases so the service's behaviour under overlapping work can be checked reliably.

Today `Rows` holds exactly one writer. The first non-main-thread write whose new state matches `mHold` sets `mHold` to null, stores that state in a single volatile `mHeld`, and waits up to 20 seconds on `mRelease`. Any later matching write passes straight through. That is fine for one download, but when two rows run together only one is caught, and which one it is depends on timing. I want every matching writer held until `release()`. So `mHeld` becomes an ordered list, the predicate becomes final, and "still holding" means `mRelease.getCount() > 0`. A small `heldId()` keeps the existing single-download tests simple: they check that `mHeld` is not empty and use its first entry. I also raise the wait to 30 seconds, because with several writers parked the slowest path takes longer.

With several service threads writing at once, `onChange` can run concurrently. Each call queries the whole table and compares every row against `last(id)` from `mStates`. Two threads doing that diff at the same time could both record the same state, or record states out of order. I wrap the query-and-compare in `synchronized (this)`. The hold test and the wait stay outside the lock, so a parked writer does not block other writers from being recorded. Holding the lock while awaiting would deadlock the very case I want to test.

The predicate `status == 192 && total_bytes > 0` is written out in several tests, and it unboxes `total_bytes` without a null check. I move it into a static `running(ContentValues)` that treats a null total as not running. This matters because seeded rows now carry `total_bytes` and `current_bytes` explicitly as 0. Other code paths probably still produce rows where the column is null. `leftRow` gains an overload that takes the account and the status, so tests can seed rows for another account or in a status other than 190. The old signature delegates to it with `ACCOUNT` and 190.

To prove a file is fetched once, `source()` records a per-URL counter in `mHits`, a `ConcurrentHashMap` of `AtomicInteger`. The existing `int[]` counter is swapped for the same `AtomicInteger`. That counter is read from the test thread while the HTTP handler increments it, so it has to be visible across threads. It also still selects which reply to send. The URL is built once and both returned and used as the map key, so lookups match exactly.

The service's pass loop runs on a thread named "Download Service". It can outlive `stopSelf()`, and a loop that is still running can act on the next test's rows. After closing everything in `@After`, I idle until no thread with that name remains, with a 10-second limit. This pairs with the service now clearing `pendingUpdate` at the start of each pass and not stopping when it was set during the pass, which is exactly the case where the thread lingers longer.

Tests built on this should pin down several things. Two rows running together are both held, in arrival order. A row changed during the final pass still gets downloaded rather than dropped when the loop ends. A source is hit exactly once per download. A row left for another account, or in another status, is handled as intended. The existing single-download tests must keep passing through `heldId()` and `running`.